Several small faults in the bibliography window. The open dialog's .bib filter misjudges some names: it rejects "refs.bib.bib" and wrongly accepts any three-character name. Some file handles can stay open after reading or saving. Choosing "generate key for the selected entry" with no entry selected fails instead of doing nothing. Each should behave sensibly.

The file filter compares the upper-cased name's `indexOf(".BIB")` with `length - 4`. That finds only the first occurrence, so a name with ".bib" earlier in it is rejected. For a three-character name, the -1 from a missed search equals `3 - 4`, so the name is accepted. Using `endsWith(".BIB")` states the intent exactly. Sibling filters, such as the XML filter in `BasicGraphFrame`, are getting the same correction. For the load-error path, the `FileInputStream` that slurps the file for the exception report is never closed, so I close it after the read. In `realSave` I move the `FileWriter` into a try-with-resources so it is closed even if writing an entry throws. Any explicit close further down then becomes redundant and needs a look.

In the key-generation switch, case 3 casts the list's selected value to `JCardPanel.Wrapper` and calls `get()`. With no selection, that value is null and the call throws. I break out early when nothing is selected, so the action quietly does nothing. A test should check that the filter accepts "x.bib", "X.BIB" and "a.bib.bib", and rejects "abc" and "bib". It should also check that case 3 with an empty selection leaves the entries untouched.